A full user sync breaks once the UAP user list runs past its first page. Users on later pages do not have their organisation matched. Their department is not refreshed from UAP, so a department renamed upstream keeps its stale local name. The sync can also fail outright. This happens because organisations are fetched as if they paged in step with users. Every user, whatever page it lands on, should find its organisation among all organisations, and `syncAllUser` should still report success. This matters for any installation with more than one page of users.

Today `UserSyncImpl` loops over pages and fetches users with `getAppUserListByPage(appId, i*limit, limit)`. It also fetches orgs with `getAllOrgByPage(i*limit, limit)`, as the comment puts it: page i of orgs goes with page i of users. That pairing makes no sense, because a user on page 1 can belong to any org, and the org list is usually much shorter than the user list. Page 1 of orgs is then probably empty or unrelated. The inner loop also runs `k` up to `orgTotalSize` rather than `orgs.length`, so it indexes past the page array. The likely result is an exception, or a lookup that quietly misses.

My fix is to fetch all orgs for every page, `getAllOrgByPage(0, (int)orgTotalSize)`, and to bound the inner loop by `orgs.length` in both branches. I could build an org map once before the loop, and that would be cleaner. But matching the existing per-page fetch keeps the change small, and I can hoist it later. Casting `orgTotalSize` to int is fine at realistic sizes.

There is also a nearby problem. `userSet` is added to without being taken from the dept being updated, so it may hold another dept's set. I read it from `dept.getPcmcUsers()` before adding.

The test writes a temp UAP file with 500 bulk users on org 8101, then uapuser2 on 8102, which pushes uapuser2 past the first page. It runs `syncDepartment` and sets dept 8102's name to 'Old'. After `syncAllUser` it asserts the name is back to "Sales East". It restores `userServiceUrl`, deletes the bulk users and removes the temp file.